The anonymous player listener in GoldCartFragment no longer compiles: its onCues and onPlayerError overrides do not match the listener interface's current signatures. This blocks building the cart screen. The listener's callbacks should match those signatures again, in step with the other player listeners in the app, and stay no-ops.

GoldCartFragment builds an anonymous Player listener in which every callback is an empty body. Two of them no longer line up with the interface. onCues takes List<Cue>, and onPlayerError takes a non-null PlaybackException. The interface probably now declares onCues with a nullable list of unknown element type and onPlayerError with a nullable exception, so both overrides fail to compile. The other listener implementers in the project are moving to the same shapes. Those are AddressFormActivitySnippetInteractionProvider, CartInteractionProvider, ZFEOnboardingFragment, AddressFormSnippetInteractionProviderImpl, ResMenuViewModelImpl and ResMenuInteractionProvider. Some of them had MutableList<Cue> or a nullable list before.

The fix is to change the parameter types to List<*>? and PlaybackException?. Because the bodies are empty, nothing reads the arguments, so nullability and the element type cannot break behaviour here. I could add a separate adapter class with default no-ops, but that goes beyond this fix. Matching the signature everywhere is the smallest consistent step. The Cue import may now be unused and needs a check. There is no real test to write beyond the module compiling and the fragment still attaching its listener.